The sample collection appointment test class carries a test that drives the hospital module's appointment list through that module's host, inside the collector's main activity. That check is out of place in this suite and ties it to the hospital module. The class should keep only the booking checks that belong to sample collection.

The class currently has a booking test that confirms the stub server's "appointments" store records user_id 501 and confirmed true for transaction TXH001. Alongside it sits theHospitalAppointmentListShowsTheCollectorsAppointments. That test seeds an appointment for collector01, builds an AppointmentHomeFragment_ and opens it through HospitalHost.open after signing in to the corporate dashboard. It then waits on viewModel.isLoading and checks that the list's categories equal ["B"]. It is the only reason this file imports com.belritra.hospital classes, and it tests how the hospital module behaves, not sample collection.

I will delete that test method and its two hospital imports. JsonParser, AppStart and StubServer are still used by the remaining booking test, so I keep those. I considered moving the test elsewhere, but where a hospital-list check should live, if anywhere, probably needs a separate look. Nothing else in this file changes, and the remaining booking assertions stay exactly as they are.